The entity tests leave two behaviours unguarded. The blue Bonnie variant is never checked when it swaps between its day and night forms across several day/night boundaries. Nothing checks what happens when a costume item is used on an animatronic that has no matching costume. The blue variant should keep following the same day/night cycle as the others. Vampire teeth used on plain Bonnie should leave him unchanged and must not be used up. Without tests, a regression in either could slip through unnoticed.

The day/night test summons freddy_fazbear, bonnie_rabbit and toy_bonnie four blocks apart. It sets the time to 17999, 1, 41999 and 48001, ticking after each, and compares types() against a space-separated list of ids. The lists are in alphabetical order, so types() probably sorts them. I add a bonnie_rabbit_blue at 12 0 0 so it stays clear of the others. Its night id must appear at every night check, and its day id at every day check. The night form is called bonnie_rabbit_night_blue rather than bonnie_rabbit_blue_night. That order is unusual, but it is the id the test has to match. Sorted, it falls right after bonnie_rabbit_night.

aCostumeItemPutsABaseAnimatronicIntoItsCostume only checks the success path, Freddy turning into vampire_freddy. I want the negative case pinned at the start of that test. It summons bonnie_rabbit, interacts while holding vampire_teeth, and asserts that the type is still bonnie_rabbit. It also asserts that the player's main-hand item is not empty, so teeth that change nothing are kept.

The existing Freddy scenario summons at 0 0 0, and interact probably aims at whatever stands there. A leftover Bonnie would confuse it. So after the Bonnie check I discard every non-Player entity in host.level and run a tick before going on, probably so the removal takes effect first. A separate test method would also work. Folding it in keeps the costume rules in one place, and the cleanup keeps the two halves from affecting each other.